The Unity host test runner builds the UnityPlayerActivity and drains the main looper with Robolectric calls written straight into its test method. Activity launch and looper idling belong in one shared place, so that other harnesses behave the same way and the runner does not repeat Robolectric plumbing.

Right now UnityHost.run builds the activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It does that again after each reflective call into activity.warriorSDK, so posted work runs before the result is printed. That wiring sits inline in the test, so any other host that needs the same launch-and-drain steps would have to copy it. I want this class to call Host.launch() for the activity and Host.idle() after each invocation. The Robolectric, shadowOf and Looper imports then go away here. RobolectricTestRunner stays because the class still runs under it.

Nothing else in this file changes. The calls-file parsing, comment skipping, method lookup and static-versus-instance dispatch stay as they are. The Host class is part of this work and still needs a check: launch has to do the full setup and drain the looper once, as the current code does, and idle has to drain the main looper. A run over a calls file should pin down that main-thread callbacks still finish before "returned" is printed.